On the province picker screen, typing a search before the full searchable list has loaded makes the filter fail, because it runs over a list that does not exist yet. Typing early should be harmless: the provinces already on screen should stay.

The filter method in ProvinceSelectListActivity handles an empty query by showing countryWideList again. For any other text it loops over allCountryWideList, matching on area name and spell. That field is filled in on the screen's own thread and is probably written there while the UI thread reads it. Until the load finishes it is null, so a keystroke in province_select_edit at that moment makes the loop throw. I could block input until loading is done, but the simpler fix is to skip the filtering branch while allCountryWideList is null, so the adapter keeps what it already shows. I will also mark the field volatile so the UI thread sees the write from the loading thread.

The test waits for seven CountryWide rows and opens the picker. It waits for allCountryWideList to fill, then sets it back to null through reflection to stand in for the not-yet-loaded state. After typing "shen" it asserts that the list adapter still holds 3 entries and that nothing crashes.